The Play Store billing helpers are private top-level functions, each in its own file, so the vendor code and tests in the same module cannot call them. Restore also returns an untyped result. Make these helpers usable across the module and give restore a typed subscription-state result.

The billing helpers in package billing are declared as private top-level extensions on PlayStoreVendor. These include validatePurchaseSuspend, trackTrialConfirmed, processExtras, launchBillingFlow, connectBilling and restorePurchasesSuspend. Being private, each is visible only inside its own file, so the vendor and any test probably cannot reach them. I am widening them to internal, not public, so they stay module-scoped. validatePurchaseSuspend calls SubscriptionStateMapper.computeChange, and I am switching it to call a top-level computeChange from app.subscription. I still need to check that this function exists there with the same context, response and timestamp parameters.

restorePurchasesSuspend currently returns Result<Any> and calls api.fetchSubscriptionState in STATE mode. I want it to return Result<SubscriptionStateResponse> and call api.getSubscriptionState. That only works if BackendApi exposes that name and restorePurchases yields the same response type, so I need to confirm both and update any callers that cast the result. Behaviour otherwise stays the same. Errors while mapping or applying state are still logged inside runCatching and not rethrown, and STATE mode still ignores the purchases and accountId. A test should pin which API call each SyncMode makes and check the typed result.